The "ele" value we send with app info and scheme requests should be the phone's battery level in percent. Right now it carries the instantaneous battery current in microamperes, so the server receives a fluctuating, often negative number instead of a charge percentage. Report the charge level.

Right now, on Lollipop and later with a non-null BatteryManager, AppInfoUtil puts getIntProperty(BATTERY_PROPERTY_CURRENT_NOW) into appInfo under "ele" as a string. The comment above it even says this is current in microamperes. That is a charge/discharge rate, not a level, so its sign and magnitude depend on the device's state. The fix is to query BATTERY_PROPERTY_CAPACITY instead, which gives remaining charge as a percentage. I'll keep the string conversion, the SDK check and the null check unchanged, and update the comment to match.

SchemeApi builds its jsonObject "ele" field with the same CURRENT_NOW call, so it needs the identical change or the two payloads will disagree. A quick search for other CURRENT_NOW uses is probably worthwhile. A test with a mocked BatteryManager should check that "ele" is the capacity value as a string and that it is still left out below Lollipop or when the service is null.